When two snackbar messages are shown one right after the other, the second one sometimes never appears. Every message passed to the app's snackbar helper should eventually be displayed in turn, so users don't silently miss feedback.

Right now showSnackView builds a Snackbar with LENGTH_LONG and calls show() on it, keeping no reference. If another snackbar is already on screen, the new one has to wait in the snackbar queue. That queue holds a waiting snackbar only weakly, so once our method returns nothing keeps it alive. The garbage collector can reclaim it before its turn comes, and the message is dropped without any error. The fix is to keep a strong reference in a static field of Utils, next to loadingDialog and offlineDialog. Holding only the most recent snackbar is enough here because that is the one left waiting. The previous one is already showing and is held by its view while on screen.

A test should show two messages in quick succession and check that both appear. Between the two, the snackbar's text view is briefly missing, so the test's text helper probably has to return null when the view isn't found instead of throwing.